NotificationsFragment's analytics field is typed as EmbeddedMessageHandler, a type from app.model that has nothing to do with analytics. The field should be typed as the analytics.Analytics type, like the analytics fields on the onboarding, lesson, home and start screens, so callers get a consistent, correctly named dependency.

Right now NotificationsFragment imports app.model.EmbeddedMessageHandler and declares a public analytics field of that type, next to navGraphController and a private NotificationsViewModel. The field name says analytics, but the type says message handling. The same mismatch shows up across the other screens and helpers: onboarding fragments, LessonDealWithWordsFragment, and the rateLimiter fields in HomeFragment and StartFragment. All of these move to analytics.Analytics together. I'm retyping the field rather than adding a wrapper or renaming it, because code that reads or injects it uses the name analytics, and keeping that name means those sites only need their declared type changed.

In this file, the work is swapping the import and the field type. Nothing else here changes. I still need to check anything else that reads NotificationsFragment.analytics and whatever fills that field, so they compile against Analytics. A test should confirm that the fragment accepts an Analytics instance and that notification events still go through it.